The test for tapping a locked lesson forces a global in-app-purchase switch on, then resets it after every test. The test should not rely on that hand-set switch. It should cover the course as it really starts, without leaving shared state for other tests to clean up.

Right now `aLockedLessonAsksToBuyAndThePurchaseAnswersUnpaid` sets `XYWordUtilities.m_bSupportInAppPurchase = true` before calling `start()`. Because that field is static, the class also needs an `@After` `tearDown` that puts it back to false, or the value would leak into other tests. This means the test checks a state that the test wrote itself, not the state the course's start sets, even though the class comment says it covers "the state it sets". My reading is that launching through `Start.launch` probably sets this flag already on the normal path. That needs confirming against the startup code before I rely on it.

The cleanest fix is to stop setting the flag in the test. Once nothing in the class writes it, the `tearDown` and the `org.junit.After` import are no longer needed. I could keep the reset as a safety net, but it would hide any test that quietly depends on the flag. The assertions do not change: tapping lesson 2 still leaves `subCourseFragment` null. If that now fails, startup does not set the flag, and the test has found a real gap.